On the base conversion screen, the typed number is reset to "0" in several places: when both sides are cleared, and when the user changes the base of the side being edited. The count of decimal points typed is not reset along with it, so after a reset the next input can be handled as if a point were already there. Every reset should start from a clean state. The screen should also use the radix conversion utility from its current shared location, since the old converter reference is being retired.

Right now `setDefaultStatus` sets `currentValue` to "0" and deselects both `tv_top_value` and `tv_down_value`. The base-selection handlers do a similar reset: if the side whose base changes is the selected one, they set `currentValue` to "0", write it into both value views and call `applyStatus(type)`. None of these paths touch `count`, the field that tracks the decimal point in the input. So `count` outlives the text it describes. If the user types a point and then changes the edited side's base, or triggers the default reset, the text is back to "0" but `count` still says a point was entered. Input handling that checks `count` then probably refuses a new point, or otherwise disagrees with what is on screen.

The fix is to reset `count = 0` wherever `currentValue` goes back to "0": in `setDefaultStatus` and in both the top and down branches of the base-selection handler. I could instead work out the decimal state from `currentValue` each time it is needed, for example by checking whether it contains ".". But `count` is probably read and incremented by the key handlers elsewhere in the activity, and changing that means reworking input code this fix doesn't otherwise need to touch. Keeping the counter and resetting it next to every `currentValue` reset is the smaller change. I'll update the KDoc on `setDefaultStatus` so it says the decimal count is cleared too.

Separately, `updateDefault` calls `BaseConvertUtil.convert(fromValue, toValue, text)` in both directions. That converter reference is being retired in favour of `RadixConverter` in the shared UI common package. The call keeps its shape, so only the import, the two call sites and the doc comment mention need to change. It still needs a look that the new converter treats its arguments and output the same way, especially for non-decimal digits and fractional input. The existing short-circuit stays as it is: equal bases, or a source of "0", copy the text through without calling the converter.

A test should cover several cases. Type a value with a point on the top side, change the top base, and check that both sides read "0" and that one point can be entered again. Do the same for the bottom side. Check that after `setDefaultStatus` a point is accepted. Changing the base of the side that is not selected should leave `currentValue` and `count` alone. Finally, a conversion such as binary "101" to decimal should still give "5".